The photo layer overlay's API names mislead callers. The setter called setOverlayHidden actually takes and stores visibility, so passing true shows the overlay. The listener methods are just addListener and removeListener and never say they are about visibility. The names should match what the methods do.

Today setOverlayHidden assigns its argument straight to overlayVisible, and the comment admits that true means shown. A caller who reads the name and passes true to hide the overlay gets the opposite. The generic addListener and removeListener also hide the fact that they take a VisibilityListener. I am renaming the methods to setOverlayVisible, addVisibilityListener and removeVisibilityListener. I am not flipping the stored value, because that would silently change behaviour for every existing caller that already passes true to show. The bodies stay the same. Removal still walks the list backwards and drops only the last registration that matches by identity.

All three methods carry @Override, so the interface that declares them has to be renamed in step. Any other implementers and every call site probably need updating too, and that still needs a look. The parameter of the setter is still called hidden and may be worth renaming later. A test should check three things: setOverlayVisible(true) leaves the overlay visible and notifies the listeners; adding the same listener twice and removing it once leaves one registration; and an equal but distinct listener is not removed.